Placing the dirt crafting block reads its orientation from the client-side local player, so it breaks on a dedicated server, where that class does not exist. The block should be placed facing the nearest player using only the world it is in, and it should work on both server and client.

In func_149726_b the block gets the player from Minecraft.func_71410_x().field_71439_g. That is the client singleton's own player, so on a dedicated server it fails to load, and in multiplayer it may be a player other than the one placing the block. The world already has a nearest-player lookup, func_72977_a(x, y, z, distance). I'll call it at the block's coordinates with -1.0D, which probably means there is no distance limit. Then the client Minecraft import can go. The existing null check on entity still covers the case of no players, and then j1 stays 0. The yaw math stays as it is.

The compact crafting dirt block has the same pattern and needs the same fix. The test helper place() should stop setting the Minecraft singleton. Instead it should add a player with a given yaw to world.players. Tests should pin down the metadata for a few yaws, and for no player at all.